Page fragments built on the shared base fragment have no stable handle to the activity hosting them. Subclasses call getActivity() wherever they need it, and the result can be null at awkward moments. We want the base fragment to track its host activity for the whole attached lifetime, and to drop it on detach so nothing holds a dead activity.

Right now BaseFragment keeps unavailableView and a loaded flag but holds nothing about its host. Any subclass that needs the activity has to call getActivity() itself, and that can return null before attach and after detach. My plan is a protected, @Nullable hostActivity field. I set it in onAttach(Context) after calling super, taking the value from getActivity(), and I clear it in onDetach. Attach and detach are the points that bound the fragment's link to its activity, so the field stays valid exactly while the link exists. Clearing it also keeps a detached fragment from pinning a destroyed activity in memory.

I read getActivity() rather than casting the Context. The context passed to onAttach may not be an Activity, and getActivity() gives the correct value either way. The field is @Nullable so callers still have to null-check it. This also needs the Context import. Subclasses that override onAttach or onDetach still need a look to confirm they call super. A test should check that hostActivity is non-null after attach and null after detach.